Two problems show up on the cipai gelv screen. When its views are set up again, the list of cige names keeps its old entries and repeats them. And when a gelv has no example ci, its note never appears. The list should show each gelv once, and notes should show whether or not a ci exists.

Right now setupViews adds the cipai's gelv cige names to cigeNames with addAll and never clears the list first. The old comment says so outright. Because setupViews runs again on each view creation, and the fragment outlives its view, every rerun stacks a second copy of the names. Clearing the list right before the addAll is the smallest fix, and it turns the fill into a replace. I also update the comment to say the list is refilled. Whatever shows cigeNames should then list each name once, though I still need to confirm that its adapter is notified after the refill.

In the gelv binding, the branch that handles a gelv with a ci appears to show the note. The fallback run block, used when there is no ci, only hides ciAuthor, ciTitle and ciNote and leaves gelvNote alone. I'll make that block show gelvNote only when cipaiGelv.note is not empty and set its HTML text the way the other branch probably does. A test should check that recreating the view leaves cigeNames the same size as c.gelvs, and that a gelv with a note but no ci shows the note.